In the browse history screen, loading more entries can get stuck. If a later page fails to load, or the server returns no usable data, the load-more footer stays pending forever and that page is skipped. Scrolling should show a retryable failure or a clean end instead.

Today the request's failed callback is empty. In the response handler, later pages call loadMoreEnd on an empty list and otherwise call loadMoreComplete and then addData. Two paths leave load-more hanging. The first is when the outer check that gates the list handling fails, which is probably a non-success response. The second is a null mHomeInfoBeans on a later page, because it throws, and the catch only prints the stack trace. Either way the adapter is never told anything. page has probably already been advanced by the caller, so a later retry would request the page after the one that failed.

I'll treat a null list like an empty one on later pages, which ends load-more. For a network failure, or a response that misses the outer check, when page > 1 I'll decrement page and call loadMoreFail so the user can retry the same page. I'm not changing page 1 handling here. A test should check that a failed second-page request leaves page at its prior value and puts the adapter in the load-more-failed state.